The one-argument restart blocks in p_2 implement the unclearly named interface D2.e_2 through a method called g. Other composable lambdas use a similar F2.e_2 with a method i. These classes should share one standard two-argument function type with invoke, so callers handle them in one way.

Today p_2 implements D2.e_2. Its method g casts the first argument to the composer K.o_2, reads the second as a Number, and recomposes with K.b_2.x(this.changed | 1). Other classes do the same work through F2.e_2 and i, and RestartTwin forwards calls through a Supplier typed as D2.e_2. Because there are two private interfaces with different method names, any code that takes these lambdas has to know which one it is holding. I am replacing both with kotlin.jvm.functions.Function2 and renaming the method to invoke. I prefer this to merging on one of the two existing interfaces because Function2 is the shape that Compose-style callers probably already accept.

In p_2 only the import, the implements clause and the method name change. The body stays as it is. The change cannot stop partway. Every implementer has to move together, and so does any caller of g or i, such as RestartTwin. Other callers in the project still need to be checked. A test should check that an invoke on a p_2 instance still recomposes with the changed | 1 flags for each kind.